The volume observer has two problems. Its worker thread lives forever, so an unregistered observer still holds an idle thread. It can also miss a volume change: a change that lands while a read is running gets dropped, because no new read is scheduled for it. The observer should leave no thread behind once idle, and every volume change should lead to a fresh read.

Right now the executor comes from Executors.newSingleThreadExecutor(), whose one core thread never times out. Nothing here ever shuts the executor down, so every observer that has been created keeps a parked thread for the life of the process. There is also a race in the submitted Runnable. It calls readVolumeRatio() first and only then clears pending. If onChange fires during that read, pending is still true, so no new task gets queued. The settings value has moved, but the read already in progress may have seen the old value, and the latest change is never reported.

For the thread, I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads the pool still creates a worker when the first task arrives and keeps order with a single worker. That worker ends after idling, and a later submit starts a new one. I prefer this to adding a shutdown call, because the observer can be re-registered and calling submit after shutdown would throw.

For the race, I'll clear pending before the read. A change during the read then queues a second read. If both reads return the same value, lastVolume's numeric compare keeps it from being reported twice.

A test should check two things. First, a change that arrives mid-read produces another read. Second, the worker thread is gone after about a second of idling.